The shared message dialog in the base activity only honours the dismiss setting of the first message ever shown. After that, pressing Close acts on that original setting even when a later message asks for different behaviour. Each time a message is shown, its Close button should follow that message's own dismiss setting, so callers get the behaviour they asked for.

Right now showMessage builds alertDialog lazily, and only when it is null. The positive button's lambda captures the `dismiss` argument of that first call and passes it to onSessionDialogClick. Every later call reuses the same dialog and only swaps in new text through setMessage, so the click handler keeps the stale flag. I could rebuild the dialog on every call, but that throws away the reuse the existing comment describes. I'd rather keep the single instance and have the lambda read a field, dismissOnClose, at click time.

The field must be set only inside the branch that actually shows the dialog. If a call arrives while the dialog is already visible, or while the activity is finishing, nothing is shown. Overwriting the field in that case would change the behaviour of the message currently on screen. The existing comment also needs rewording. A test should show a message with one dismiss value, close it, show one with the opposite value, and check that onSessionDialogClick receives the second value. It should also check that a call made while the dialog is showing leaves the flag alone.